Several fields in AppConstants are named for something other than what they hold. Facebook banner and interstitial IDs are kept in startAppIdValue and admobAppIdValue. StartApp credentials sit in userNameValue and userPasswordValue. The interstitial page threshold is called firstPageIndex, and the image fade-in duration is called refreshDelayMillis. Anyone reading the ad setup or adapter code is misled about what each field means. The fields should be renamed to match their contents, with behaviour unchanged.

Right now the Facebook case (adsAccess id 4) in GeneralBrowserActivity, and the pref-loading block in FromNotificationActivity, write the Facebook banner ID into startAppIdValue and the interstitial ID into admobAppIdValue. The StartApp app ID and account ID go into userPasswordValue and userNameValue. firstPageIndex is only ever compared with CommonUtils.counter, which is reset to 0 when it matches, so it is really an interval. refreshDelayMillis is passed to FadeInBitmapDisplayer, so it is a fade duration. The names point readers to the wrong ad network or purpose. I rename them to facebookBannerIdValue, facebookInterstitialIdValue, startAppIdValue, startAppAccountIdValue, interstitialInterval and fadeInDurationMillis.

One thing needs care. The name startAppIdValue stays in use but changes meaning: it holds Facebook data now and will hold StartApp data after the rename. Every reader of startAppIdValue and admobAppIdValue has to be updated in the same change, or Facebook banner code could quietly pick up the StartApp ID and still compile. I need to search the whole project, including the ad-loading code. Default values stay "", 1 and 1000, so behaviour stays the same. The odd check counter == X && counter <= X is left as is. A test should confirm that values loaded from prefs under each key end up in the matching renamed field.